Response handlers throughout the app compare the server state to a hard-coded "200" string, copy-pasted into many views, dialogs, fragments and activities. The success code should be defined in one place so every handler agrees on it and any future change touches a single spot.

In BottomReplyView, both the reply callback and the top-level comment callback cast the result to ResponseBean. Each treats the request as successful only when "200".equals(responseBean.getState()). The same literal appears across ChangeCityActivity, the topic fragments, SideFragment, ReplyDialog, ReplyBottomDialog and MyUserDataFragment. If the literal drifts in one copy, success handling breaks quietly there. I plan to put a REQUEST_SUCCESS value on AppConfig, which already holds the endpoint constants such as POST_USER_DYNAMIC, and compare against it everywhere.

I keep the constant.equals(state) order where it already appears, so a null state still counts as failure. MyUserDataFragment keeps its explicit null guard before calling equals. The constant must be the string "200" so behaviour doesn't change. I still need to search the rest of the project for stray "200" literals and add the AppConfig import wherever it is missing. A test should check that state "200" takes the success branch, while null or any other state does not.